In the Cisco DRM video manager, a few names mislead readers. The live-channel activation helper calls its channel argument `deliveryId` and needs a comment to explain that it is really a channel id. The VOD stream setup logs through a pointless `logurl` copy of the URL. These should read plainly, with no change in behaviour, as part of a wider naming cleanup.

Today `activateThenPlayLiveTvChannel` takes a parameter named `deliveryId`, and a Javadoc comment says it is passed on as the live channel id. Inside the activation-complete listener's `onSuccess`, that value goes straight to `playLiveTvVideo` as the channel. The name itself should say what the value is, so I rename it to `channelId` and drop the comment, which only existed to explain the wrong name. Nothing else in the method is touched. Separately, the VOD stream method copies `url` into a local `logurl` that is used only in the debug log. I log `url` directly, and the message text stays the same.

Both edits are local: a parameter rename and the removal of an alias local. Callers are unaffected because they pass arguments by position. Other files are getting the same kind of cleanup, such as `onHeartbeatSet` now taking `heartbeatInterval` and `videoReadyForPlayback` taking `localUrl`. There is no new behaviour to test. Existing playback and activation paths should behave the same, and a successful compile covers the rename.